The message classes `l` and `j` and their builders `a_2` implement the marker interfaces `m` and `k`. Nothing appears to need these interfaces. They tie the classes to extra types and make the code harder to follow. The classes should stand on their own as plain message types, with parsing and building behaving the same as now.

Today `l` and its builder `l.a_2` both declare `implements m`, and `j` and `j.a_2` declare `implements k`. The builder in `j` uses the fully qualified form, `com.google.firebase.remoteconfig.m.k`. These interfaces seem to add nothing beyond what `GeneratedMessageLite` and its `Builder` already give. I want to drop the `implements` clauses from both the message classes and their builders, and keep the generic parameters `<l, l.a_2>` and `<j, j.a_2>` as they are.

The risk is anything that refers to `m` or `k` as a type. That could be a field, a parameter, a cast or a check. I still need to search the project for such uses before removing the clauses, and probably delete the interface files once nothing uses them. In `j`, the parse code casts `toBuilder()` results to concrete builder types and then assigns them to a raw `GeneratedMessageLite.Builder`. Those casts are redundant, so I'll drop them at the same time. A test should parse a `j` with repeated field 5 holding several `l` entries. It should also parse a `j` where the same sub-message field appears twice, and check that the two copies are merged rather than the last one replacing the first.